When answering a question in the question box with images, the answer can be sent before every selected image is compressed. A failed image upload just leaves the loading spinner running with no message. After answering, an empty result can be pushed into the answer list. Answers should wait for all images, and upload failures should clear loading and tell the user.

In the answer popup's submit path, when selectList is non-empty I build reportFileList straight from compressList. Compression runs asynchronously, so compressList can hold fewer entries than selectList when the user taps send. The upload then carries only part of the images. The simplest fix is to return early while compressList.size() is less than selectList.size(). The popup stays open, and the user can send again once compression finishes. I'm not adding a wait or a retry. The upload callback's onError currently only logs. Loading stays visible and the user gets no feedback, so I'll call hideLoading() and show a Toast using R.string.image_upload_fail. That string resource needs to exist, which I still have to check.

In the success handler that inserts the new answer into the answer list, I add bean.getResult() at index 0 without checking it. A null result would put a null item into the adapter, so I'll only insert when it is non-null. notifyItemChanged still runs either way. Tests should cover three cases. Sending before compression finishes must not upload. An upload error must clear loading and show the toast. A null result must leave the list unchanged.